Some class names and comments in the click-handler code are labelled by the work session that moved them ("Session 9", "rest file"). These labels mean nothing to a reader. I want the names and comments to say what the code is, with behaviour left as it is.

ClickHandlerSession9Parts is an invokable whose only branch is case 19. Its name records when it was split out, not what it holds. The comment above it opens with "Session 9:" and calls questiondetail/DetailClickListener "the rest file", which says nothing useful. The comment does explain the content: DetailClickListener is the only passer, it hands the case a ResultSuccess, and the case casts to QuestionDetailListenerHolder for a row-listener hand-over. So I am naming the class for that: ClickHandlerRowListenerParts. I am also trimming the comment down to what the case is. The body stays exactly as it stands, including its odd cast, because this is a naming cleanup and not a fix. The same session prefixes are coming off the sibling LibraryParts files, and DefaultValueProviderSession9Parts gets a content-based name as well, so the codebase reads one way.

Renaming a public class means every place that constructs or refers to ClickHandlerSession9Parts has to follow. That probably includes wherever case 19 is reached, and it still needs a search across the project. The check is that the project compiles with no leftover reference to the old name and no "Session" prefixes left in these comments. Case 19 should still cast and return exactly as before.